In the loading screen, the names mislead. The flag that the startup timer sets is called as if an ad had loaded, but no ad is involved. The request handler that every activity uses for network replies and main-thread posts is also named as if it controlled ads. I want these renamed to say what they actually do, so that readers stop assuming ad logic where there is none.

In LoadingActivity, `delayedRunnable` sets `adLoaded = true` and calls `openOverviewIfReady`. That method opens OverviewActivity once both `adLoaded` and `configLoaded` are true and the activity is not destroyed. Nothing ad-related sets the flag, only the timer, so I'll rename it `delayPassed`. The config request is posted with `adController` as its handler. That field is declared in BaseActivity as a `RequestHandler`, and BaseActivity's onDestroy cancels it through RequestManager. FilesActivity uses the same field to post UI work back from executor threads. The name has nothing to do with ads, so `requestHandler` fits better. I'm renaming the fields rather than adding aliases because two names for one handler would just create new confusion.

Renaming the base field means every subclass reference has to change with it: LoadingActivity, OverviewActivity's user request, FilesActivity's many posts, and the comments that mention the old name. I'll do the other misleading names in the same pass: `interstitialAd2` becomes `exitInterstitialAd`, `requestCodeQRCodePermissions` becomes `requestRequiredPermissions`, and the service's `wifiManager` becomes `p2pManager`. Behaviour should not change at all. A successful build, plus a check that the loading screen still waits for both the delay and the config before opening the overview, should be enough.